Infinite dispensers, droppers and hoppers (the ones whose inventory name carries the dark red "Dispenser", "Dropper" or "Hopper" tag) do not put written books back correctly after they are dispensed or moved. A book in one of them should come back as a written book with the same author, title and pages, so the machine stays infinite for books like any other item. A related annoyance: any item merely renamed with one of those dark red tags is treated as a machine and never refilled. Only real dispenser, dropper and hopper items should count as machines.

Today the dispense handler checks whether the block is a dispenser or dropper whose inventory name contains the dark red tag. If so, and the item is not a machine, it adds `event.getItem()` straight back into that inventory. The hopper move handler does the same for a hopper inventory. For most items that refills fine. Written books are the exception: they are not being put back properly, probably because of how their book data travels with the event's item stack. I won't pin down the exact cause here. The fix I trust is to hand back a fresh stack rather than the event's one.

So I'll add a `copyBook` helper. It creates a new `WRITTEN_BOOK` stack of amount 1, casts both the source and the new item meta to `BookMeta`, copies author, title and pages, and sets the meta. Each of the three refill points branches on `Material.WRITTEN_BOOK` and adds the copy in that case, otherwise the original item. I'd rather do this than clone the stack, because cloning would carry along the same meta I'm trying to rebuild. Doing it at all three call sites keeps dispenser, dropper and hopper consistent. The cast is sound because a written book's meta is a `BookMeta`, and the book branch runs only for that material. The copy carries only author, title and pages, and its amount is fixed at 1.

The second problem is in `isMachine`. It already returns false for items without meta or without a display name. After that it only tests whether the name contains one of the dark red tags, so a renamed sword or book with that text counts as a machine and the refill is skipped. I'll add a material gate before the name test: anything that isn't `DISPENSER`, `DROPPER` or `HOPPER` returns false. The existing name test then applies only to real machine blocks. The call sites still guard with `hasItemMeta()` first, which stays as it is.

For tests, the server-backed base class gives me `start()`, `at(x)`, `inventoryAt` and `count`. I want one case per machine type where a written book is dispensed or moved. Afterwards the inventory should still hold a written book with the same author, title and pages, and the item count should match the starting count. I also want a case where an ordinary item renamed with a dark red "Dispenser" tag is refilled. Finally, a real dispenser item named that way must still not be duplicated.